Three helpers in this utility file misbehave at the edges. The distance calculation can return NaN for identical or nearly identical coordinates. Saving a bitmap can leak the file stream and leave a half-written file behind when compression fails. Launching Flutter repeatedly stacks up engines without releasing old ones. Each helper should handle these cases cleanly instead of producing bad data or leaking resources.

In displacementCalculation the spherical law of cosines builds a value from sines and cosines of the two latitudes and theta, then passes it to acos. When the points are the same or very close, floating-point rounding can push that value just past 1.0. acos then returns NaN, and the NaN carries through rad2deg and the mile and kilometre conversion. Clamping the argument to [-1, 1] before acos fixes this with one small edit. Switching to haversine would avoid the problem too, but that rewrites the formula for no other gain. A test should check that identical coordinates give 0 and not NaN.

In saveImage, the FileOutputStream is closed by hand at the end of the try block. If compress or flush throws, close never runs, and the catch leaves a partial JPEG on disk. A `use` block closes the stream on every path, and deleting the file in the catch removes the partial output. The function still returns the absolute path either way, which is unchanged. In launchFlutter, a new FlutterEngine is created on every call and cached under "my_engine_id", but any engine already cached under that id is never released. I destroy that cached engine first. It is worth checking whether an activity could still be attached to it at that moment.